The parcelables in app.setid, including StringIntParcel and StringPairParcel, serialize through a local util.CursorUtil helper rather than the standard SafeParcelWriter from the Google Play services common library. They should write with the library so the wire format stays consistent with readers that expect it.

Right now StringIntParcel.writeToParcel does four things through util.CursorUtil. It opens an object header with 20293 via beginHeader. It writes field 1 as a string. It writes a field header for field 2 with size 4 and then calls parcel.writeInt on value. It closes with finishHeader. StringPairParcel follows the same pattern with two string fields. SafeParcelWriter has direct counterparts: beginObjectHeader, writeString, writeFieldHeader and finishObjectHeader. So I can swap the import and the calls one for one and leave the header id, field numbers and sizes exactly as they are. I could have kept CursorUtil as a thin wrapper, but that adds an indirection with no benefit.

The field-2 header has to stay declared at 4 bytes, next to the writeInt, and the field numbers must match the readers. Other files probably use CursorUtil too and still need a look. A round-trip test should write each parcel and read it back, checking that the text, the int and both strings survive, including a null string.